TransactionRecordAdapter imports and stores TransactionRecordBean$DataBean, which is not a usable Java type name. The wallet record list needs to use the nested DataBean type of TransactionRecordBean so that the adapter compiles and agrees with the bean the rest of the app uses.

Right now the adapter imports com.brivolin.quicklyhelp.bean.TransactionRecordBean$DataBean and declares its data field as List<TransactionRecordBean$DataBean>. A '$' name like that is not something Java source can refer to as an import. TransactionRecordBean now has a public static nested DataBean with action, money and created_at, plus getters. So the right reference is TransactionRecordBean.DataBean, reached by importing the outer class. The same fix is going into the other adapters with the same pattern (VehicleAdapter, NoticeAdapter, WeightAdapter, UnFinishedOrderAdapter, UserOrderAdapter), so I keep this one consistent with them. I won't add a separate top-level DataBean class.

The field stays private, the list is still created as an ArrayList, and the context and AdapterMarker fields stay as they are. Nothing else in the hunks changes behaviour. I still need to check the rest of this file for casts or helpers that use the old '$' spelling, including any holder class names. A useful test is to build the module. After that, bind a small list of DataBean records and check that the action, money and created_at values display.